The repair-report add screen always opens with an empty title and body, even when a specific device is known (for example, one picked from the inventory). Reporters then have to retype the device's details. When the screen is opened for a device, it should start pre-filled with that device's name, number and specifications.

Today onCreate in Myfare_repair_admin1_add sets the email and cmc_title labels and then goes straight to the checklogintype.php request. It never looks at the launching intent's extras, so main_repair_admin1_add_editTitle and main_repair_admin1_add_EditContext always start blank. I'll read getIntent().getExtras(). Only when the bundle is non-null and contains "devicenum" do I fill the title with the device name and number. The body gets labelled lines for type, system name, device name, number and spec. Checking for the key keeps the normal launch, with no extras, unchanged.

The key names have to match exactly what the caller puts in the intent, including "devictype", which looks misspelled. I still need to check the sender that builds this intent. A test should launch the activity with those extras and assert both EditText contents. A second test should launch it without extras and check that both fields stay empty.